The image dialog still accepts an optional picture and falls back to its own frame when none is given. The only caller, the game scene, never passes a picture, so that branch is dead. The dialog should always show its own frame at the given scale, centred, with the OK button that closes it and calls the current scene's cancel handler. This matches the clean-up of the other dialogs and leaves less unused behaviour to maintain.

The constructor builds a gray full-camera rectangle and then picks a region. It uses `pImage` when that is non-null and the dialog's `trFrame` otherwise. It sizes that region by its width and height times `CommonConst.RALE_SAMALL_VALUE` times `pScale`, and centres it on the camera. GameScene probably passes null every time, so only the frame path ever runs. I'm tidying the same kind of never-used option elsewhere: the button-region overrides in TextDialog, and the id check in `showMsgDialog`, which only ever receives 12.

The simplest step is to drop the selection and size and draw `trFrame` directly. The result is the same for a null picture. I'll update the class comment to say the frame is what's shown and that GameScene gives no picture.

I could also remove the `pImage` parameter from the signature. That would mean touching every caller, though, so for now I'll keep the signature and check callers before going further. That's probably GameScene alone, but it still needs a look.

The one behavioural edge is a non-null picture. It would now be ignored silently instead of drawn, so I want to be sure nobody passes one.

A test should pin down two things. First, the sprite's size is the frame's size times `RALE_SAMALL_VALUE` times `pScale`, centred on the camera. Second, pressing OK still closes the dialog and calls `onImageDialogCancelBtn()` on the current scene.